In Button, the field holding the colour used to fill the flag 0x02 and flag 0x04 overlays is named as if it were a press offset. That misleads anyone reading or changing the drawing code. It should be named for what it actually holds, with no change in behaviour.

In the paint path, when bit 0x02 of flags is set, Button sets the alpha to its alpha field and calls clearWithColor with pressOffset. When bit 0x04 is set, it uses alpha 0xff and clears with the same value. Afterwards it restores the old colour and alpha. The field is passed only as a colour argument, so its name, pressOffset, suggests a pixel shift that nothing in these lines performs. Renaming it to overlayColor makes the paint code say what it does. It also fits the existing comment that calls the alpha field the "flag 0x02 overlay" alpha. I am choosing a plain rename over adding a separate colour field, because one field already serves both overlay branches.

The field is private, so only this class can reference it. I still need to check the rest of the class for other uses, such as a setter or an initialiser, and rename those too. The default value stays 0. Behaviour must stay the same, so a test only needs to confirm that both overlay branches still clear with the same colour as before.